The helper that builds a parameter HashMap from alternating key/value pairs has the meaningless name d_2 and method a. Callers such as OneTrackReporter and many fragments and views cannot tell what it does at a glance. It should get a descriptive name so request and tracking code reads clearly.

Today, every place that builds request or tracking parameters calls com.torlalin.enviornment.utils.d_2.a with alternating keys and values and gets back a HashMap. Callers then put more entries into that map. In OneTrackReporter this happens for the fuid common property, the legacy_code and legacy_step events, and the action_type event with is_succ. The name says nothing about the helper's behaviour, so I rename it to ParamsMaps.of. That reads like the familiar Map.of factory while still returning a mutable HashMap, and callers rely on that mutability when they call put afterward. The method's body stays as it is.

The rename has to reach every caller at once, or the build breaks. That covers the fully qualified calls in this file, HomeFragment and PlanRepository, and the imports in WordSearchHelper, DanmakuLoader and the other views. Other files probably use it as well, so I need a project-wide search. Nothing about argument handling changes, including the odd empty-key call in HomeFragment. A test should pin down that the pairs still map key to value and that the result can still be modified.